Several write problems in the HarperDB statement need fixing. A NULL value written to a date, time or timestamp column is refused with the "not of the expected type" error, even though NULL is a valid write. A bulk write that fails partway leaves its temp table behind. It also leaves the statement object stuck in bulk mode with the old table's hash column, so the next single-row write through the same statement is handled wrongly. Separately, the affected-row count of a bulk non-query reaches callers under "affectedrows" instead of "@affectedrows", which is the name single writes use.

In the type check for date, time and timestamp columns, `execute` sets `valType` to NULL when the value is the text "NULL". The date parse then runs anyway, with no else branch. `StringUtil.parseDate` probably fails on "NULL", so NULL ends in `HarperDbException("InvalidStatement", ...)`. I will move the parse into an else branch so that only non-NULL values are checked. Any other value that does not parse still fails the request, as the comment says, whatever TypeDetectionScheme is set to.

The bulk path builds the request inside a try whose catch rethrows as `HarperDbException("", ex.getMessage())`. `dropTempTable(tempTable)` runs only after that block, so any failure, including the type checks, skips it. I will move the drop into a finally on that try. It then runs both after the rows are serialised into requestdata and when building fails. I considered calling drop in the catch as well, but finally covers both paths in one place. The `bulkMode` and `hashColumn` fields also survive a failed run, because they are instance state. Clearing them at the top of `execute`, right after `prepare`, lets each run begin outside bulk mode and pick up the hash column of its own table. Resetting them in the catch would miss other exit paths.

The non-query result writer uses `affectedrows` without the "@" prefix, while `@isnonquery` has it. Callers that read `@affectedrows` therefore miss bulk counts. Tests that read the old key need updating. A test should run a failing RowScan bulk insert and then a single insert on the same statement, and expect InvalidStatement from the second. It should also check that bulk insert, update and delete report "@affectedrows". A NULL write to a date column should succeed.